Metadata code passes a bare `25` as the component ID to every `E1Logger` debug, warn and severe call. Nobody can tell what that number means or find these calls reliably. Each call should name its logging component explicitly, so the logs stay readable and future changes stay consistent.

In `SmartTemplateHeaderCbImpl`, the debug message that reports how many detail wrappers the header holds passes the literal `25` as the first argument to `sE1Logger.debug`. The same magic number shows up across the metadata classes in the castor wrappers, the cstruct spec field types, the data and file access classes and the GBR spec director. It is used at debug, warn and severe levels alike. The number is probably the metadata component ID, but nothing in the call says so.

I'll point these calls at the named `JdeLogComponent.METADATA` constant from `com.brivoza.base.logging` and import it next to `JdeLog`. A private static final in each class would just spread the magic number around again. A shared named constant gives one place to look and one thing to grep for. I still need to check that `METADATA` really carries the value 25, or whatever value the debug overload expects, so that routing and filtering do not change. The `isDebug()` guard and the message text stay the same. The remaining `25` call sites across the project need the same treatment. A check that no metadata logging call still passes a numeric literal would pin this down.